Tapping a leave rule that has no upper limit in the leave settings list crashes the app, because the rule carries no value to open the detail screen with. Tapping such a rule should do nothing, so admins can browse the list without losing their session.

In onItemClick, LeaveSettingFragment takes the tapped GroupRelationResp.DataEntry and passes Integer.valueOf(d.value) into LeaveRuleDetailFragment.createIntentWithLimit. The existing comment already says that Integer.valueOf throws NumberFormatException on anything that is not an integer string, including null. A rule with no upper limit probably comes back with an empty or null value, so the tap throws and the fragment goes down. The smallest correct fix is an early return when TextUtils.isEmpty(d.value) is true. It covers both the null and the empty case, so I add the android.text.TextUtils import.

I'm not wrapping the parse in a try/catch. That would also hide malformed values that really are data errors. The comment's contract says the value must be an integer string, and "no limit" is the one known case that breaks it. super.onItemClick still runs before the check, so whatever the base class does on a click stays the same. A non-empty value that isn't numeric would still throw. That is outside this change. A test should pin two things: tapping a rule with a null or empty value starts no activity and does not crash, and tapping a rule with a numeric value still starts the detail screen with request code 1.